Some local variable names in the TV channel program fragment are cryptic or misleading. The factory method calls its instance `f`, the loop over programs calls each entry `full`, and the flag that decides whether the forward button shows is called `isDoublePast`, although it only checks whether the window end lies before now. Renaming these makes the intent readable. Behaviour must not change. The rate-dialog factory has the same `f` naming and should match.

Right now `newInstance` builds the fragment into a variable named `f`, puts a "channelId" argument bundle on it and returns it. `updateNavButtons` computes `isDoublePast` as `windowEnd < TimeUtils.getNow().getTimeInMillis()` and shows `forwardButton` only when that is true. The nearby comment says forward is offered only when the whole window lies before now. Nothing in the expression is "double", so the name misleads. `isWindowPast` says exactly what it tests. In the loop that walks `programs` backwards from `lastIndex`, each entry is held in `full`. That is a leftover from the `FullTvProgram` type name and tells the reader nothing. `program` is clearer.

These are pure renames of locals, so the scope stays inside each method and no caller or public signature moves. I keep the comparisons (`<` against now, `now > getStartTime()`) and the break exactly as they are. I also leave the back-button logic alone. The dialog fragment's `newInstance` also uses `f`, including for `setStyle(STYLE_NO_TITLE, 0)`, so I rename it to `fragment` there too for consistency. No new test is needed beyond the existing ones still passing. If anything, a check that the forward button is visible only when `windowEnd` is before now would confirm nothing changed.